The blocks that play the item sound in the wallet-unpacking procedure use names that read backwards. The caller's ServerLevel is bound as `_level`, while the level the sound actually plays on is bound as `level`. Other procedures use yet other names (`level0`, `level256`, `_level2`). This makes the near-identical sound blocks hard to compare and easy to misread during edits. I want both sound blocks here to follow one naming scheme shared by the other item-use procedures. The sound, its position and its dimension must stay exactly as they are.

Both sound blocks in this procedure work the same way. If `world` is a ServerLevel, they keep the current value in `_worldorig`. They then reassign `world` to the server's level for the same dimension key (`m_7654_().m_129880_(m_46472_())`). If that result is non-null and a `Level`, they play `stalkercubedr:equip_item` at x, y, z. They use `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise. The logic is fine. The problem is that the ServerLevel pattern variable is called `_level` and the looked-up Level is called `level`. In the other procedures I'm aligning, the level the sound plays on is `_level0`, `_level256`, `_level258` or `_level2`, and the stuff-belt procedure uses `_level` for the caller's ServerLevel just as this one does. So anyone moving between files has to match up a different name for the same role in each one.

I'm settling on one convention: `_origLevel` for the caller's ServerLevel and `_level` for the Level the sound is played on. I'm renaming in both blocks, the one near the top and the one further down that checks for the MONEYWALLET in the main hand. The same rename goes into the vodka, diclofenac and stuff-belt procedures, replacing their `level0`, `level256`, `level258` and `_level2` variants. Pulling the repeated sound code into a shared helper is tempting given how often it repeats. But that changes structure across many files, and a rename alone gets the readability win without touching control flow.

The main edge case is Java pattern-variable scope. The inner `_level` is bound inside the block where `_origLevel` is already in scope. The outer name therefore has to change first, or the two bindings would collide and fail to compile. I also need to check that no other binding named `_level` or `_origLevel` is in scope at these points in the method. Sibling `if` statements with their own pattern variables don't conflict, but a still-live enclosing binding would. `_worldorig` and the comment about restoring the caller's level for the later rule check stay as they are. The restore itself probably happens after the sound block and doesn't reference the renamed variables, but that still needs a look. Every reference inside the blocks must move together, including the `m_5594_` and `m_7785_` calls and the `m_5776_` check.

Nothing observable should change. The test to pin down is that the project still compiles. Beyond that, using a wallet with the item-animations rule set either way should still play `equip_item` once at the player's position in the player's own dimension, and still send the `tip.unpack1` message. The vodka, diclofenac and matches paths in the other procedures should keep their sounds unchanged too.